Network-state handling compares against raw integers such as -1, 0 and 1 in many screens, and in the base activity and fragment classes. Readers must guess what each number means, and a change to the encoding would silently break these checks. The checks should use the named network-state values that the networking utility provides.

Right now RunFragment's onNetChange shows rlNetwork when netMobile equals -1 and otherwise hides it and reloads. The comment describes the meaning of -1 in prose because the code itself does not. The same magic number appears in MainActivity, SearchMainActivity, CityActivity, DiscoveryFragment, H5FrameFragment and other screens. BaseActivity and BaseFragment also compare against 1 and 0 in isNetConnect. I am replacing -1 with NetUtil.NETWORK_NONE and importing NetUtil from com.mividex.base.tools. I am not pulling in something from NetworkUtils, which the file already imports, because the state codes passed to onNetChange probably come from NetUtil. I should confirm that the constants' values match the old literals.

The behaviour has to stay identical. Only the NETWORK_NONE value shows the banner, and every other value, including unexpected ones, still hides it and reloads. The comment should name the constant instead of the number. A test can feed NETWORK_NONE and check that the banner becomes visible, then feed NETWORK_WIFI or NETWORK_MOBILE and check that it is gone.